ListenerAdapter implements an unclearly named interface, G.N_2, whose callback a(G.A0_2) has no readable meaning. It should plug directly into CameraX as an image analyzer so camera frames reach the owner's dispatcher the same way updates do now. Frame handling behaviour stays the same.

Today ListenerAdapter holds a ListenerHost owner and implements G.N_2. Its single callback a(G.A0_2 update) does nothing inline. It wraps the update in a kind-0 PostedTask and hands that to owner.dispatcher.post. The interface and parameter names are unclear, so it is hard to tell that this is a frame-analysis hook. That also makes it awkward to register with CameraX. I'll have the class implement androidx.camera.core.ImageAnalysis.Analyzer and rename the callback to analyze(ImageProxy update). The body stays exactly as it is: a PostedTask of kind 0 posted to the dispatcher. I'm not adding an adapter layer on top of G.N_2, because the class is already a thin forwarder and renaming the contract is simpler.

Other code has to follow. PostedTask probably still expects the old G.A0_2 type for its payload, and kind 0 in its handler should now treat the payload as an ImageProxy. Whoever registers this adapter needs a look too. Since processing is deferred, each ImageProxy must still be closed once the posted task finishes, or CameraX will stall. A test should check that analyze posts exactly one kind-0 PostedTask carrying the same ImageProxy instance.